The user center screen adds its footprint fragment through an inherited `fragmentManager` field and an unclear local transaction type, `FragmentEditor`. It should use the standard support-library fragment API instead. That matches the other activities being moved off these wrappers and keeps the screen readable and buildable against the real API.

Right now `UserCenterActivity` adds the footmark fragment by calling `fragmentManager.beginTransaction()` on the inherited field and holding the result as a `FragmentEditor`, a type imported from the `unnamed` package whose role is unclear. Sibling activities use the same pattern with differently named types, such as `FragmentOperation`, `BaseFragmentTransaction` and a single-letter one, `v`. Those are moving to `getSupportFragmentManager().beginTransaction()` with `android.support.v4.app.FragmentTransaction`, so this screen should follow. I could keep the inherited field and only retype the local. Going through `getSupportFragmentManager()` directly removes the dependency on that field altogether.

The change is to import the support `FragmentTransaction`, drop the `FragmentEditor` import, and retype the local. The add and commit calls that follow probably already use the standard names, but I still need to check that they compile against the support class. Behaviour should stay the same: the `FootMarkFragment` gets the logged-in user's uid and appears in the same container. A quick check that the footprint section still shows after launch is enough.